Several screens need small helpers that the shared utility class doesn't yet provide. The stream player needs the quality variants of an HLS master playlist (for example 720p, 1080p and a separate audio track) as absolute URLs, so users can pick a quality. Settings and reporting need the plain version name, not only the combined "versionName (versionCode)" text. Some flows need a one-field text prompt, optionally for an email address. Galleries whose owner restricts screenshots must block screenshots and recordings, and must allow them again when the restriction is off.

The utility class currently holds an index-overflow helper, `formatVersion`, which builds "versionName (versionCode)" for the settings screens, and a routine that copies per-triangle vertex, colour and texture-coordinate slices. None of this covers what the stream, settings, input and gallery code now needs. I'm adding four small static helpers here instead of spreading the logic across activities. The calling code still needs a look to confirm each call site matches the signatures I choose.

For the playlist, I open an `HttpURLConnection` with 15-second connect and read timeouts. On any non-2xx response I return an empty map. Otherwise I read the body line by line. An `#EXT-X-STREAM-INF` line sets a pending key: the height from `RESOLUTION=WxH` plus "p", or the raw `BANDWIDTH` value when there is no resolution, or "default" when neither is present. The next non-empty line that isn't a comment is that variant's URI. I resolve it against the master URL with `URI.resolve`, because variant paths are usually relative. An `#EXT-X-MEDIA` line with `TYPE=AUDIO` and a quoted `URI` goes in under "audio". I use a `LinkedHashMap` so the caller gets the variants in playlist order. Any exception is logged with a warning and the variants parsed before it come back, which may be none. This is a blocking network call, so callers must run it off the main thread. The `context` argument isn't used by the parser yet. I keep it so the signature matches the other helpers.

There are edge cases in the parser. Two variants with the same height collapse into one entry, and the later URL replaces the earlier one in the same map position. If there are several audio renditions, only the last one is kept. A stream-inf tag with no URI line after it has its pending key replaced by the next stream-inf tag, so only the later tag's key reaches the next URI line. The connection is disconnected in `finally`, and the reader is closed when the loop ends normally. Comments and blank lines between the tag and its URI are skipped.

The version-name helper asks the `PackageManager` for the app's own package info and returns `versionName`, or "" if the lookup throws. `formatVersion` stays as it is, since the settings screens still want the combined form.

For the input prompt, I build an `EditText` with the hint resource, limit it to a single line, and switch it to the email-address input type when `emailInput` is set. I show it in an AppCompat `AlertDialog` with the given title and message. OK passes the trimmed text to an `androidx.core.util.Consumer`, and Cancel just dismisses. Taking resource ids keeps the callers short. The privacy helper adds `FLAG_SECURE` to the activity window when screenshots are restricted and clears it otherwise. Handling both directions matters, because the same activity can move between galleries with different settings.

Tests should check the playlist parser against a local server with these cases:
- resolution-tagged variants
- bandwidth-only variants
- a tag with neither attribute
- relative and absolute URIs
- an audio media line
- a non-2xx response, which should give an empty map

Key order should also be checked. Other tests should cover the "" fallback for the version name, the trimmed text passed to the consumer, and the flag being both set and cleared on the window.